Every call site that takes a Thrift client from the ShowUtil service holders still casts the result of client() to the service's Iface type by hand. The casts are redundant noise. Call sites should use the returned client directly, with no change in behaviour.

Here, case 2068 casts the result of ShowUtil.getTFLiveIdCertifyServiceInstance().client() to IdentityService.Iface before calling appCheckVerify. Case 3099 casts getTFIndexInfoInstance().client() to IndexInfoService.Iface before submitCollectionInfo. The same cast pattern appears in many activities, fragments and utilities for IndexInfoService, IServices, SimulateService and GolfToolsService. The cast is only needed if client() returns Object or a raw type. Once each holder carries its Iface type, the call sites can drop it. I'm assuming the holder typing is handled elsewhere, and I still need to check that every getTF*Instance() returns the matching Iface. Otherwise the uncast assignments won't compile.

I keep the declared local types such as IndexInfoService.Iface. The ifaceLive field keeps its declared type too. In files where the cast was the only use of IndexInfoService, that import goes; elsewhere it stays for the declaration. No runtime behaviour should change. Compiling the project is the real check, plus a smoke test that cases 2068 and 3099 still return their AckBean results.